On the part-time job detail screen, the navigation buttons for Amap (Gaode) and Baidu Maps often fail. When the work address has spaces or other characters that are not URL-safe, the map app gets a broken keyword or address. On newer Android versions an installed map app can also be reported as missing, so the user cannot navigate at all. Navigation should open the installed map app with the full, correct address. Separately, a company with no logo currently shows the personal-profile default avatar, when it should show the default company image.

The job info view loads the company logo through GlideDisplay.display, with R.mipmap.personal_data_header_default as the fallback. That is the personal avatar placeholder, which is the wrong image for a company. The fix is to pass the company placeholder instead, R.mipmap.default_company. I still need to check that this mipmap exists in the project's resources, because nothing else in this file changes with it.

For navigation, the Amap intent builds its URL by concatenating the raw address and then appends " &style=2" with a leading space. The Baidu intent concatenates the raw address into the geocoder query in the same way. Raw Chinese text, spaces, "&" or "#" in an address can break Uri.parse's view of the query. An "&" would split the keyword early, and the stray space before style ends up as a trailing space in the keyword. I'll wrap the address in Uri.encode in both URLs and drop the space before "&style=2". Uri.encode is the natural choice here over URLEncoder: it is already imported via android.net.Uri, and it encodes spaces as %20 rather than "+", which the map apps should read as a space.

The install check isInstallByread only looks for a data directory. Below N it checks /data/data/<pkg>; from N on it checks an external storage path. An app's internal data directory is not normally visible to another app, and the external directory may not exist even when the map app is installed. So the check is unreliable and can wrongly return false. Asking the PackageManager via getPackageInfo(packageName, 0) is the authoritative answer. I'll try that first, return true on success, and on NameNotFoundException fall through to the existing directory checks rather than replacing them, so nothing that passes today stops passing. This needs the PackageManager import. On Android 11 and later, package visibility may hide these packages unless the manifest declares queries for them. That probably needs a look, since nothing in this file changes the manifest.

A test should check that an address containing spaces and "&" produces an intent URI that decodes back to the exact original string. It should also check that the style parameter arrives intact. Finally, an app known to the package manager should be reported as installed even when its data directory is absent.